The speech-edit settings screen's data binding does not line up with its view model. The binding asks the view model for the two inputs, the two options and the two hints under accessor names that do not match how the view model hands out its observable values. As a result the screen cannot be bound to them. The wanted outcome: the screen shows the view model's current texts, titles and hints and follows their changes. Text typed into the two input fields goes back into the same values the screen observes.

The binding class reads six values from the view model: first and second input, first and second option, first and second hint. It reads them through getFirstInput, getSecondInput, getFirstOption, getSecondOption, getFirstHint and getSecondHint. In the rebind path each result is handed to updateLiveDataRegistration under a fixed slot (0, 1, 4, 5, 6, 7). So the binding treats every one of them as LiveData it observes. Near the top of the file there are two more reads of the first and second input. These are in the code that runs when the user edits a field: it fetches the input holder, checks it for null and then pushes the new text into it.

The view model probably exposes these observable holders under names with a Live suffix, such as getFirstInputLive. The unsuffixed getters are probably either missing or not the LiveData the binding needs. I still need to confirm that on the view model itself. The nearby health settings view model follows a similar pattern: sportModeLive, and getRunModeNames returning runModeNamesLive. Either way the binding and the view model disagree, and the binding is the side that has to follow the view model's API.

I could add unsuffixed aliases to the view model so the binding keeps compiling unchanged. I would rather not. Two names for the same LiveData invite one of them to drift into a plain value later. The binding is only an adapter, so it should call what the view model already publishes. I keep the local variable names, the slot numbers and the "read viewModel.firstInput"-style comments exactly as they are. Only the accessor each site calls changes.

The reverse path matters as much as the forward one. If the edit listeners near the top kept calling the old getters while the rebind path observed the new ones, typed text would go to a different object than the one the view is registered on, or nowhere at all. So both input reads there switch to getFirstInputLive and getSecondInputLive as well. The null handling stays the same. With a null view model every value stays null. updateLiveDataRegistration then receives null and drops the old observer, so a previous view model's LiveData stops triggering rebinds. The null checks around the input holders still guard the write-back.

A test should bind the layout to a view model and set a value on each of the six holders. It should then check that the matching view shows it after executing pending bindings. It should type into each input field and assert that the view model's first or second input holder now holds that text. Finally it should swap the view model for null or a fresh one and check that changes to the old holders no longer reach the views. The app-start test in the project stays ignored for a separate layout reason, so it will not cover this screen.